The VPN module ignores the user's server selection. Whatever servers the user restricts the VPN to beyond the location choice, the module is built with a filter that allows every server. The user's choice should be honoured when the VPN picks servers.

Right now ChannelList builds VpnModule lazily from the context, database, apiHandle, catalogueKeys and a scope. Inside VpnModule, the server filter handed on along with VpnRepository, the catalogue and TunnelProber is hardcoded to lazyOf(ServerFilter.ALL). So the user's filter never reaches server selection. The orchestrator already exposes that filter through DependencyProvider case 20, and ChannelList is where those dependencies get wired.

I'll give VpnModule a Lazy<ServerFilter> parameter that defaults to lazyOf(ServerFilter.ALL), so other call sites keep compiling and behave as before. ChannelList then passes lazy { DependencyProvider(this, 20).invoke() as ServerFilter }. Keeping it lazy means the provider isn't resolved until server selection first asks for it, which avoids ordering problems during startup. The cast will fail at runtime if case 20 ever returns something else, so I should check that. A test should build VpnModule with a restrictive filter and confirm that excluded servers are never chosen. It should also confirm that the default still allows every server.